The onboarding list's item decoration gives every tagged view the same offsets, whichever of its two offset paths handles it. Cards and the target item need their own spacing, so each path should apply offsets suited to it. Otherwise they cannot be laid out independently.

Today both offset callbacks in OnboardingItemDecoration read `view.tag` and, when it is non-null, forward it to the same `setItemOffset` with the same arguments. Whatever `setItemOffset` does, such as the 20dp side insets it gives every item plus its per-type cases, is therefore identical for both paths. Spacing cannot be tuned for one without changing the other. I could add a flag parameter to `setItemOffset` and branch inside it. I prefer one helper per path, `applyCardOffsets` and `applyTargetOffset`. Each keeps the same signature, so the call sites only swap names, and neither helper's logic is tangled with the other's.

Once these two callers stop using it, `setItemOffset` no longer handles "items recovered from the tag". Its doc comment should then describe only what it does for the listed view types. I still need to check whether anything else calls `setItemOffset`, or whether it becomes dead. Null tags stay skipped on both paths. A test should set a tag on a view, run each path, and assert the expected `outRect` values for each, including an unlisted type.